The UI job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the button: if it is hidden, disabled, off screen, or covered by a dialog or bottom sheet. So the tests can pass on screens that a person could not actually use. Presses across the job tests should behave like a real user's tap, and a test should fail when the target cannot really be tapped.

Right now each test in this file and in the sibling job tests finds a view and calls performClick() on it. This covers the flex package promotion view, the subscription submit button and the payment dialog's ok_button here, plus bottom sheet entries, RecyclerView rows and bottom navigation items elsewhere. performClick() skips touch dispatch entirely. It ignores visibility, enabled state, whether the view is attached and laid out, and whether another window sits on top. These tests check billing and order flows end to end, so a click that no user could make weakens every assertion that follows it. I want one shared helper on AppDriver, which the tests already use for next, idle, waitUntil and api, so every call site changes the same way: wrap the view in AppDriver.tap(...) and leave the surrounding waits and assertions alone.

The helper probably needs to check that the view is shown and enabled, then dispatch a down/up touch at its centre through the view's own window. Many targets live in DialogFragment or bottom sheet windows, not the activity's decor view, so it must not assume the activity window. A RecyclerView child from getChildAt(0) has to be laid out before it has bounds. The call sites are mechanical, but every job test file that still calls performClick() needs the same edit. A small test of the helper should pin down three things: a tap on a visible, enabled button runs its listener, and a tap on a hidden or disabled view fails with a clear message and does not click.